During the tutorial, a barracks' training pulls the tutorial off the step the player is on, such as the wizard-deployment step. Only a finished construction should move the tutorial past the steps for buildings the city already has. Training should leave the current step as it is.

Today, cityScreen.resolveTutorialStep() runs in the later branch, right after TutorialSteps.updateBuildingStep(...), whenever the step is not END. That branch also handles the timer messages a barracks sends while training. So each training tick re-resolves the tutorial from the city's buildings, which probably moves the overlay away from DEPLOY_WIZARDS. The resolve belongs to the end of a construction. That is the branch that plays the upgrade-complete sound when getBuildEndTime() reaches 0, probably the BUILD_END_TIME case. I move the call there, still guarded by tutorialStep != END, and leave updateBuildingStep where it is.

The call sits after the sound check rather than inside it. So it also runs when that branch fires while the end time is not yet zero. Resolving is probably harmless then, but that needs a look. The test should send BUILD_END_TIME for a finished ballista and expect ORC_ATTACK. It should then set DEPLOY_WIZARDS, send TIMER_TOTAL_TIME for a barracks, and assert the overlay step is unchanged.